The lead generation map screen has three problems. Location updates keep arriving after the screen is closed. "Show more" never recognises that the map is centred on the user's own location. The zoom-to-fit loop can keep zooming out without end when the results never fit. All three should be fixed so the screen cleans up after itself and behaves predictably.

The activity registers mLocationCallback with mFusedLocationProviderClient but never removes it. After the activity goes away the callback stays live, keeps the activity reachable, and can touch a dead map. I'll override onDestroy and unregister the callback when it is non-null, then call super. In showMoreClicked, mapLocation is a freshly built LatLng compared to currentCenterLocation with ==, so the check is always false and userCenter is never set. LatLng is a value type with equals, so equals is the right comparison.

The fitting loop moves the camera with --zoom until contains is true. If the points can never fit, nothing stops it going below the map's minimum zoom. Bounding the loop with mMap.getMinZoomLevel() ends it there. To test: destroying the activity stops updates, centring on the user passes 2 to showMapCoordinates, and unreachable bounds still terminate.